The hand-written data binding classes, including the refund detail binding, do not implement the framework's generic variable-setting and field-change callbacks. Code that binds the refund detail bean by variable id cannot reach the typed setter, and every class must meet the base binding contract.

Right now RefundDetailBinding only exposes a typed setter, setRefundDetailBean, and executeBindings. Nothing overrides setVariable or onFieldChange from the data binding base. So a caller using the generic path, such as an adapter passing DataBindingIds.refundDetailBean with an Object, has nothing to dispatch to. The base contract probably expects both methods. I want setVariable to compare the id against DataBindingIds.refundDetailBean, cast to WalletRefundDetailBean, and call the existing setter, so the dirty-flag and rebind logic stays in one place. Any other id should return false so callers can tell it was not accepted. A null bean simply passes through to the setter. A wrong type would throw on the cast.

This class observes no fields, so onFieldChange can have an empty switch and return false. Many sibling binding classes lack both methods too and need the same two overrides; they have no variables to route. A test should show that the refundDetailBean id returns true and that a later executeBindings uses the bean. It should also show that an unknown id returns false and that onFieldChange returns false.